When a user picks an image to post and the picture can't be decoded, whether because the file is unreadable, in an unsupported format, or too large for memory, the upload path crashes or sends bad data. The app should tell the user the image couldn't be read and skip the upload.

Right now, when `AppStore.shifoushuaxin` is false, the picked-image handler passes `BitmapFactory.decodeFile(filePath)` straight into `CommonTool.ToBase64`, and that result goes to `ServiceShell.shangchuanwenjian`. `decodeFile` returns null when it can't decode a file, and it can throw `OutOfMemoryError` on a very large image. `ToBase64` probably doesn't handle null, so a bad file likely ends in a crash. An out-of-memory error kills the app outright.

I'll decode into a local variable first and catch `OutOfMemoryError`, treating it the same as null. If the bitmap is null, I show a toast, "图片读取失败！", and return before uploading. This check belongs here and not inside `ToBase64`, because only this spot can tell the user and skip the network call. One edge case remains: the path is already added to `tupianList` and `tianjiaview()` has already run, so the list still holds an image that never uploaded. That ordering needs a look. A test should cover a corrupt file and confirm the toast appears and no upload happens.